The search and favourites parameters across the dictionary's presenters and interactors have names that don't match what they carry. The collocations interactor calls the prefix/substring switch `keyword`. The presenters call the search text `id` and the mode `keyWord`. The language argument of the favourites methods appears as `keyword`, `type` or `mode`. This makes the call chains hard to follow and easy to misuse. The signatures and doc comments should say plainly which argument is which, with no change in behaviour.

In the collocations interactor, `SearchWord(word, mode, keyword, out)` uses `keyword` only to choose the query. If it equals "start", the query is `word LIKE ?` bound to `word + "%"`, limited to 100 rows. Otherwise it does a substring match. So `keyword` is really the search type, and the presenters already call that third argument `typeSearch`. Meanwhile the presenters name their first two arguments `id` and `keyWord`, although they forward them as the word and the mode. The thesaurus interactor calls the same flag `start`. `GetListFavourite` takes a first argument named `keyword` here, `type` in thesaurus and `mode` in culture. I take it to be the language, and the detail presenter's `type` seems to be the same thing. I'll call it `lang` everywhere, but I still need to check how each body uses it.

I'll rename instead of adding a wrapper or an enum. An enum would touch every caller and change the types. Plain renames keep the call sites, argument order and SQL exactly as they are. I'm bundling in a few stragglers: the culture presenter's misnamed `fragmentCollocationsView` field, the adapter's `collocationsInterator` field, and `getStringforTime`, whose `milisecond` parameter already holds whole seconds. The doc comments must use the new names, for example "typeSearch 'start' matches by prefix". Nothing new needs testing. Existing behaviour should stay pinned: "start" gives `take%`, any other value gives `%take%`, and 3724 seconds still formats as 01:02:04.